The TTS controllers use meaningless parameter names such as `b`, `s`, `i` and `i1` in their callbacks and helper methods, so it is hard to tell what each argument carries when reading or extending the speech-state handling. Rename these parameters to names that say what they hold, with no change in behaviour, so the controllers are easier to maintain.

In the native controller, the private `initTtsController` overload takes the progress listener as `b`. It creates a `TextToSpeech` whose `onInit`, on success, attaches that listener, sets the pitch to 1.0 and speaks the content with `QUEUE_ADD` under the shared id "utteranceId". The listener's `onStart`, `onDone` and `onError` each take a string named `s`, which is really the utterance id. `onStart` and `onDone` post "start" and "end" on the event bus, and `onError` does nothing. I plan to rename `b` to `progressListener` and each `s` to `utteranceId`, matching what the platform passes. I am only renaming. Wrapping or restructuring the callbacks would be a separate change with its own risk.

The same cleanup applies to the other controllers. In the Ali callback, `i` and `i1` become `taskId` and `retCode`. In the Tencent listener, `s` becomes `path` in the cache-path callback, and `s` and `i` become `currentWord` and `currentIndex` in the progress callback. The bodies stay as they are, and Kotlin overrides do not depend on parameter names, so no callers need to change. No new test is needed. The existing start, pause and end events should behave exactly as before.